The fragment factory methods use cryptic local names such as odef for the instance they build. That makes the newInstance code harder to read and review. The locals should get clear, descriptive names that say what they hold, and the behaviour should stay exactly the same.

In StdirInnerDescriptionDetails.newInstance the local holding the new fragment is called odef. It gives no hint that it is the fragment being built. The method sets the static _dimfact and _mList1, puts "dimfact" and "list" into a Bundle, attaches that Bundle as the arguments and returns the instance. I am renaming odef to fragment and leaving every statement and value as it is, so there is no behavioural edge case to handle. The method signature, including its unused mName and num parameters, stays as well.

The same cleanup runs across the sibling fragments with similar factories, so the naming is consistent. Elsewhere in those fragments there are other obscure names, such as sensor fields and click-listener parameters. The rename is local to the method, so no callers need updating. No new test is needed. The existing code just has to compile, and newInstance should still return a fragment whose arguments carry "dimfact" and "list".